The story controller no longer builds against the current shapes of the REST API, the profile controller and the success-callback type used for vote requests. Story static data and the app-start story list are no longer reachable through property syntax. The user profile lookup has changed form. The vote callback can no longer be written as a bare lambda. The product-info request now wants a non-null list of ids. The controller needs to compile again, with stories, likes, static data and product details loading exactly as they do today.

StoryController reaches its collaborators with property-style access: mRestApi.storyStaticData, mRestApi.appStartStoriesList and profileController.userProfileInfo. It hands requestStoryVotes a SAM-converted lambda, SuccessCallback { ... }. Those collaborators have probably been reworked on the Kotlin side. The ReviewController and ProfileController edits that go with this point the same way: restApi.profileInfo becomes getProfileInfo() there too, and SuccessCallback generics are tightened to non-null types. So I switch to explicit calls: getStoryStaticData(), getAppStartStoriesList() and getUserProfileInfo(). SuccessCallback is now instantiated with a constructor call, so it is a class and not an interface. That means Kotlin's SAM conversion does not apply, and both vote call sites need an object expression that overrides onSuccess(result: StoryVoteUpMap).

I keep the bodies of both callbacks identical. In the first, I update votes and post SingleStoryView.Companion.UpdateStoryLike. In the second, I update votes and call updateStoriesUI only when callback is non-null, keeping the comment that no UpdateStorySuccessEvent is posted otherwise. For getProductsDetails, getProductInfo probably expects List<String> while banner.productId comes back as a nullable String. I use an unchecked cast rather than mapNotNull, because mapNotNull would quietly drop entries and change the request. The cast does not check elements, though. I still need to confirm whether productId can really be null in practice, since a null would now reach getProductInfo unfiltered. The null-startPageStories branch and its note about isLoading staying true are left as they are.

Other call sites of the renamed accessors and of SuccessCallback lambdas across the project probably need the same treatment. The compiler will find them. Tests should pin down three things. First, the story-votes success posts UpdateStoryLike and updates votes. Second, the per-list path updates the UI only when a callback is given. Third, product ids reach getProductInfo in the order the slides appear, along with the profile's cache_segment.